The sales progress screen names its layout and its date-text colors with bare integers such as 2131362030, 2131034167 and 2131034398 instead of the resource references used elsewhere in the code. Nobody can tell from reading it which layout or color is meant. Those numbers are assigned when the app is built and can shift whenever resources are added or removed, which would silently load the wrong layout or color. The screen should refer to its resources by name so that it stays correct across builds and is readable. How the date picker looks and behaves must not change.

Right now `getLayoutId` returns a plain integer, and every place the date label is restyled passes a plain integer to `ContextCompat.getColor`. Most of these use 2131034167. The two-date range case sets the base text color with 2131034398 and then colors the two date segments with 2131034167 through `ForegroundColorSpan`. The same pattern shows up in both the calendar confirm callback and the second selection path that reads from `result`, including the "全部" reset branches. Each literal only works as long as the generated resource table happens to give that resource the same number.

The cause is just that these values were written as numbers instead of `R` fields. The compiler cannot catch a mismatch between the two. If someone adds a color or a layout, the numbers can move, and this screen would inflate some other layout or paint the date with an unrelated color, with no build error. Swapping in `R.layout.activity_sales_progress`, `R.color.home_date_selected` and `R.color.home_date_range` fixes that. The build then resolves the id, and a renamed or deleted resource becomes a compile failure rather than a runtime surprise.

I'll do a straight one-for-one substitution. I won't restructure things, for example by pulling the repeated span-building code into a helper, even though the two nearly identical blocks invite it. Keeping this purely a reference change means nothing should look or behave differently, and it's easy to confirm by reading. The sibling activities are getting the same treatment with the same names. In the distribution list screens, 2131034167 maps to `home_date_selected` there as well, so picking that name keeps the color vocabulary consistent across screens.

The main risk is getting a mapping wrong. I need to confirm against the current generated `R` class that 2131362030 really is `activity_sales_progress`, 2131034167 is `home_date_selected`, and 2131034398 is `home_date_range`. The other screens use `home_date_all` for the "全部" state, but this file uses 2131034167 for that reset. So I keep `home_date_selected` here to preserve what users see now instead of "correcting" it to match the other screens. I also need to check that `R` resolves in this file without a new import; it probably does if the class lives in the app package, but that needs a look. The span offsets and the date-selection logic stay exactly as they are. This change isn't about them.

Other activities carry the same kind of literals for layouts, list item layouts, empty views and mipmap icons. They are being converted alongside this one, and it's worth searching the rest of the project for any other large integers passed to resource-taking APIs so none get missed. Once all of them use names, anyone who changes resources will see clear errors instead of broken screens.

A test for this should pin down behavior rather than ids. The activity should inflate without error. After picking a single date, the label text color should equal the resolved `home_date_selected` color. After picking a range, the base color should be `home_date_range` and the two date spans should carry `home_date_selected`. Clearing the selection should show "全部" in `home_date_selected`. A screenshot or instrumentation comparison against the current appearance would catch any mapping mistake directly.